The manage-subscription screen and the package details screen title the user's package by its raw code, using the package-code template, which means nothing to users. They should see the package's actual name, as the plans on offer name it. Where no name is known, the code can still show.

Right now SubscriptionViewModel's load coroutine resolves the subscription, falling back to the latest ISP subscription. It then sets subscription and isLoading = false, and SubscriptionViewState carries nothing that could name a package. The screen can only format subscription.packageCode into the template string. The names live in the plan lists (the store's plans and the ISPs'). So I'll have LatestSubscriptions expose a packageNames() map keyed by package code. Any failure there yields an empty map, so a lookup miss just falls back to the code text.

I'll add packageNames to SubscriptionViewState and fill it in the same update that ends loading. That keeps one state write rather than a second launch. The details view model (FlowPredicate) and SubscriptionDetailsState need the same field, and both screens should look the code up with the template as fallback. The instrumented test should assert "Sports (internet provider)" on manage_subscription_package and, after navigation, inside the subscription screen.